A comment in StepBuilder's spawn-pool selection explains the re-capped pick bound by pointing at "line 173". That line number no longer matches, or soon won't, as the file changes. So the comment misleads readers about where the count gets raised. The comment should point to the relevant code in a way that stays accurate.

The comment above currentStepPickBound says the bound is capped by currentStepPatterns.size because "line 173" may have raised currentStepPatternPickCount. Hard-coded line numbers drift as soon as anything above them is edited. Other chapter classes have the same habit, citing "line 260", "line 364" and "line 46" for values that must change together, and those comments need the same fix. I'll describe the referenced code by its role instead, here "the reassignment above". That stays true wherever the reassignment sits.

The rest of the comment's content is still useful and stays: removeIndex draws without replacement, and it shrinks the arrays, which is harmless only because callers pass freshly built arrays. I'm only rewording and rewrapping, and no logic changes, so there's nothing for a test to pin down. I should still confirm the reassignment really sits above this block.